The backup export code in BackupHelper calls helpers whose names say nothing about what they do, such as backupHelperExportToUri2, BackupHelperExportToFile2/3, BackupHelperExportZipToFile2 and BackupHelperBuildBackupJson4. Anyone reading exportToFile or exportZipToFile has to open each helper to learn what it is. I want these helpers named for their job: validating the JSON or ZIP backup, writing the JSON, encoding a repair photo, exporting the full or analysis ZIP to a URI. Behaviour must stay exactly the same.

Right now BackupHelper hands its work to small internal helpers whose names are just the enclosing function plus a number. exportToUri and exportAnalysisToUri move onto Dispatchers.IO and call backupHelperExportToUri2 and backupHelperExportAnalysisToUri2. exportToFile passes BackupHelperExportToFile2 and BackupHelperExportToFile3(json) to BackupFiles.writeAtomically. exportZipToFile passes the BackupHelperExportZipToFile2 object. buildBackupJson supplies getBase64 through BackupHelperBuildBackupJson4(rawPath). The numbered names hide the roles, so the only way to tell validator from writer is to open each file. ExportZipToFileBlock already shows the better style, so I'll follow it.

I'll name each helper for its role: BackupJsonValidator, BackupZipValidator, ExportJsonToFileBlock, RepairPhotoBase64, exportBackupZipToUri and exportAnalysisZipToUri. I'm keeping them as separate internal types and not folding them back into lambdas inside BackupHelper. That would be a larger change, and each helper carries its own comments, such as the stateless note and the note on why UTF-8 is explicit. One detail must survive: the ZIP validator is an object and gets passed without parentheses, while the JSON validator is a class and is constructed each time. Argument order must also stay as it is, since exportAnalysisZipToUri still takes context, limited, uri.

Everything here is internal to the module, but I still need to search the project for any other caller of the old names, including tests. Keeping the bodies untouched means the rename compiles cleanly or fails loudly. I'd like the existing backup tests to keep passing without changes, apart from renamed references. The key checks are that the NONE-mode JSON export still validates and writes a UTF-8 file, and that the ZIP export still passes its validator.